The sheet fragment's group and root ids are set through explicit setter calls, setGroupId and setRootId, which no longer match how that fragment exposes them. The activity should assign the target group id and target mind-map id through the fragment's properties, defaulting to an empty string when null, so it keeps compiling and behaving the same.

Right now, when the activity builds its tabs, it calls sheetFragment.setGroupId and sheetFragment.setRootId with targetGroupId and targetMindMapId, each falling back to "" when null. The sheet fragment is probably being reworked so that groupId and rootId are plain Kotlin properties rather than Java-style setter methods. If it declares them as properties and also keeps explicit functions with those names, the JVM signatures clash. So the call sites here have to become direct property assignments. The null-to-empty fallback stays exactly as it is. The check that only adds sheetFragment to fragments when targetMindMapId is non-empty is unchanged.

I could keep the old setter functions in the fragment instead, but that duplicates the property and invites the clash. Assigning the properties is the idiomatic form. Any other callers of the old setters elsewhere in the project still need a look. A test should check that the fragment receives the given ids, and "" when none are passed.